Once a user declines the notification permission prompt with "Nah, ask me later", the lobby asks again every time it becomes active. That nags the user. The lobby should ask only once per app run, and the notifications test should check that a declined prompt is not shown again.

On each activation, LobbyViewModel calls deps.notificationPermissionHelper.needRequestAndLaunchIfNeed(RequestSource.Start) with no guard. When the user puts off the NotificationPermissionScreen and returns to LobbyScreen, the lobby probably launches the request again. The helper appears to return whether it launched. I keep a flag in the companion, which already holds the `initialized` state, so it lasts across view-model instances for the whole run. I set the flag from that return value, so it turns true only once a request has actually been made. A plain instance field would reset every time the lobby is recreated.

In NotificationsJobTest, theLobbyAsksForTheNotificationPermission taps "Nah, ask me later" and waits for LobbyScreen to be last. It then idles 2_000 ms so any delayed relaunch has time to happen. Finally it asserts that app.routes() contains NotificationPermissionScreen exactly once. The test needs assertEquals imported.